The DisplayDensityHelper factory still takes its MainApplication provider as the project's own Provider2 type from app.binding. The other injection factories are moving to Dagger's standard provider type. This one should match them so the factories stay consistent and can all be wired the same way.

Today DisplayDensityHelperFactory implements Dagger's Factory<DisplayDensityHelper>. It keeps a Provider2<MainApplication> imported from app.binding and accepts that type in both its constructor and the static create method. Sibling factories such as ResourceHelperFactory, AndroidResourceProviderFactory and ApplicationInjectorFactory are switching to dagger.internal.Provider. The same Provider2 name is imported from several different packages across the codebase, which is confusing. If this factory stayed on Provider2, callers would need a different provider type just for it.

The fix is to swap the import for dagger.internal.Provider and retype the field, constructor and create parameter. I am not adding an adapter that wraps Provider2, because that would keep the odd type alive. The get() body probably only calls applicationProvider.get(), so it should not need changes, though I still need to check it. Call sites that pass a Provider2 into create also need checking. A test should build the factory from a Dagger Provider and confirm that get() returns a new helper on each call.